The grenade item's code is hard to read because of casts that do nothing: the recipe count, the arrow damage, the null player and entity arguments, the block coordinates, the sound event lookup and the explosion strength are all cast to types they already have or would widen to anyway. The luger code needs the same cleanup. I want these calls written plainly so they are easier to follow and maintain, with behaviour kept exactly the same. The recipe, arrow damage, sound position and pitch, and explosion must not change.

Right now the grenade code wraps several arguments in casts that change nothing. The recipe output is built with `(int) (2)`. The arrow damage call passes `(double)5`. The sound call passes `(EntityPlayer)null`, adds `(double)x + 0.5D` for each coordinate, and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The explosion call passes `(Entity) null`, `(double)` on each int coordinate, and `(float) 2`. None of these casts does anything the compiler would not do on its own. They make the lines long and suggest a conversion is happening where none is.

Each cast can go because Java's widening rules give the same values. An int plus a double literal is promoted to double before the addition, so `x + 0.5D` equals `(double)x + 0.5D`. Ints such as 5 and 2 and small block coordinates convert exactly to double or float. The registry lookup already returns a `SoundEvent`, so the cast on it is redundant. The one place I need to be careful is a bare `null`. If `func_184148_a` or `func_72876_a` had a second overload with the same number of parameters, a cast-free null could become ambiguous or bind to a different method. The other parameters here are doubles, a `SoundEvent`, a `SoundCategory`, floats and a boolean, which probably rules that out, but I still need to confirm it with a compile.

I could write `2.0F`, `5.0D` and double coordinates instead of leaning on implicit widening. Plain literals are shorter, though, and they match what the luger cleanup does. The comments still hold after the change. The explosion still sits on the integer block corner because `x`, `y` and `z` stay floored ints. The pitch expression is left untouched, so its stated range is unaffected. In the luger, a comment mentions that `(double) 0.5F` is exactly 0.5, and it only makes sense while that cast exists. Since the cast is going away, that remark goes with it, and both sound calls there now use `0.5D`.

Nothing here should change behaviour, so a test should show that nothing moved. The grenade recipe should still yield 2 items from the same diagonal pattern. The arrow damage should still be 5. The sound should still play at the block centre, including for a negative coordinate like x = -3.7. The explosion should still have strength 2 at the integer corner and still remove the entity. A clean compile with no ambiguity errors is the main check; beyond that, a quick in-game throw and craft should behave as before.